A type parameter whose first bound is Object loses its other declared bounds. For example, `<T extends Object & Comparable<T>>` ends up with only the default bound, as if it were a plain `<T>`. Only a lone Object bound should be treated as "no explicit bound". Any additional bounds must be kept, so that the type parameter's upper bounds are correct.

Right now LazyJavaTypeParameter wraps each reflected bound in a JavaTypeWrapper and collects them in boundsList. It then looks only at the first element. If that element's type equals Object.class, it replaces upperBounds with EmptyList.INSTANCE, and the default bound built from the module and package settings is used instead. The purpose is to recognise a plain `<T>`, whose reflected bounds are [Object]. But an intersection such as `Object & Comparable<T>` also starts with Object, so its remaining bounds are silently dropped.

The narrowest fix is to keep the Object check and also require that boundsList has exactly one element. I'd rather not strip only the Object entry from a longer list, because that changes what gets passed downstream in the multi-bound case. The comment should also stop saying only the first bound is checked. A test should confirm three things: a plain `<T>` still yields the single default bound, `<T extends Object & Comparable<T>>` keeps both bounds, and a single non-Object bound is unaffected.